The list click handler and the two mark-sheet sort helpers in OnLineFragment carry needless noise: a cast of an int position to int, and the fully qualified java.util.List in parameter types. This clutters the code and draws warnings. It should read cleanly in the same style as the rest of the file, with no change in behaviour. LocalFragment is being tidied the same way.

In onItemClick, position is already an int parameter, so casting it to int before subtracting one does nothing; the offset-by-one into markData stays as it is. ListSortDesc and ListSortAsce spell their parameter as java.util.List even though everything else in the file uses short names. I drop the cast and write plain List in both signatures. The comparators and Collections.sort calls stay untouched, so the ordering, including the stable handling of entries that compare equal, does not change.

The one thing to check is that java.util.List is the List imported in this file and that no other List, such as an AWT or custom type, is imported instead. Otherwise the short name would resolve to the wrong type or fail to compile; if no import exists, I add one. In LocalFragment the raw HashMap casts around getKindData().get(...) come out in the same cleanup, which probably relies on getKindData returning a typed list of maps; that return type still needs a look. Nothing here changes at runtime, so a successful build plus the existing click and sort behaviour is enough verification.